The perpetual single-order screen's view binding and the user account store have been reorganized: binding fields now carry new names, and asset, order-sum and leverage data are reached through the user manager. The click and callback handler for this screen still uses the old names, so the module no longer builds. Bring the handler in line with the new names and accessors so that dropdowns, percent/manual amount switching, TP/SL removal, the bonus-margin check, order placement and the expand toggle work exactly as before. Nothing the user sees or the order request sent should change.

Function1Handler dispatches on a kind value. It opens dropdowns anchored to views in the fragment's binding, switches between percent and manual amount entry, clears the attached TP/SL, runs a bonus-equity margin check, builds a MakeOrderReq and toggles the expandable section. Every branch reaches into fragment.binding by field name. One branch also reaches into userAccountDataStore through userTradeData: assetStore().perpAsset for bonusEquity and bonusType, and orderSumMap["perpetual"] for positions.

The cause is outside this file. FragmentPerpetualTradeSingleBinding renames its fields: the price type dropdown anchor is now priceTypeLabel, the time-in-force anchor is tifLabel, the seek bar is percentSeekBar, trigger price input is triggerPriceInput, the expandable area is contentLayout with arrowIcon as its indicator, and tpslAddRow is the TP/SL entry row. The fragment also reads leverage config through userAccountDataStore.userManager now, and PerpOrderAction already uses tifLabel and triggerPriceInput. So I map each old reference to its new counterpart. llOrderType becomes orderTypeRow, tvTriggerSelect becomes priceTypeLabel, tvTriggerPriceType becomes stopPriceTypeLabel, etAmount becomes quantityInput, tvPercentAmount becomes percentText, tvTpslContent becomes tpslText, llTpslInfo becomes tpslInfoRow, cbReduceOnly becomes reduceOnlyCheck, cbPostOnly becomes tradePostSingle and etPrice becomes priceInput. On the data side, assetStore().perpAsset becomes userManager.getAssetDataStore().perpetual and orderSumMap becomes userManager.mUserOrders. The fragment's getOrderAmountText() is used here as the orderAmountText property. I still need to confirm these names against the full binding and fragment classes.

I keep this a rename and nothing more. The two near-duplicate amount calculations in the bonus check are an obvious target for merging. So are the repeated fragment.binding!! calls, now that the fragment has a non-null binding getter. I leave both alone. They differ on purpose in the Cost branch under percent mode, and mixing a refactor into a compile fix would make it hard to check that the order request stays byte-for-byte the same. The remaining `!!` only draws a warning against a non-null type, so it can wait.

Nullability needs care. In the binding, arrowIcon is now @Nullable, so the safe calls in kind 14 stay, and the arrow still flips between ic_arrow_down_select and ic_arrow_up_select. contentLayout's visibility is set through setVisibility, which behaves the same as assigning the property. In the bonus check, the elvis defaults stay: bonusEquity falls back to 0.0, and the check still runs only when bonusType is 2 and bonusEquity is above zero. Unparsable price text still gives 0. Time-in-force mapping still keys on the IOC, GTC and FOK label texts. Post-only is still sent only when tradePostSingle is both checked and enabled.

Other handlers that touch this screen, such as PerpSelectCallbackHandler, probably reference the same old field names and will need the same pass. The TradeTPSLDialog import moves to a lowercase bottomwindowpop package, which the fragment already reflects. Any other users of userTradeData also need a look.

A test should pin down that each dropdown kind anchors to the intended view and uses its width, with the time-in-force popup at least dpToPx(60f) wide. Kind 3 should clear both fields and focus quantityInput. The built MakeOrderReq should carry the same price, trigger_price, trail_price, reduce_only, post_only and percent amount as before. Percent mode should turn "25%" into 0.25 at six decimals.